LoginManager's accessors for the saved login user (and its expiry check) are changing from property-style reads to explicit calls. The feedback screen and other callers still use the old property access, so the app no longer builds. Feedback submission must keep sending the stored user's id and token.

In FeedbackFragment the save handler disables buttonSave and builds a SubmitFeedbackRequest. It takes userId from LoginManager(activity as Context).loginUser. It then builds a second LoginManager and reads loginUser again to get the bearerToken and userId for viewModel.submitFeedback. Both reads rely on loginUser behaving like a property. Once LoginManager exposes the user only through a call, these sites stop compiling. So the fix here is just switching both reads to getLoginUser(), keeping the order and values the same.

I could fold the two reads into one local user, but I'll leave that alone. I want this step to be a mechanical rename with no change in behaviour. The same rename is needed in MenuFragment, LoginViewModel, ChangePasswordFragment, ProfileViewModel and both grievance list fragments, where isUserLoginExpired also becomes a call. Any further LoginManager callers still need a look. A test should log in, submit feedback, and check that the request carries the logged-in user's id and bearer token.